The EWS pairing helper still builds its ports on the old local `Discoverable` base class and the old discovery listener interface. It drives `NetworkNode` and `WifiPort` through single-letter methods such as `Y()`, `D()`, `k()`, `G()` and `V()`, whose meaning is unclear. The rest of the appliance code is moving to the commlib's `DICommAppliance` and the shared `app.discovery` listener. This helper has to move with it, or it will no longer fit the discovery callbacks or the device manager. Pairing must behave exactly as it does today.

Today `PhilipsEwsHelper` creates an `EwsPort` for each pairing attempt. It makes a fresh `NetworkNode` and calls five terse setters on it. I read them as turning HTTPS off, setting boot id -1, setting the cppId, setting the device name, and pinning the address to 192.168.1.1. It then takes a channel from `DeviceManager` and wraps both in an `EwsPort` that extends `Discoverable`. `EwsPort` hands its `WifiPort` to the base class through `setWifiPort`. It registers and removes `PortListener`s through `k` and `L`, reads properties with `o`, reloads with `K`, and writes credentials with `V`. The inner `DiscoveryListener` implements the `db.ApplianceDiscoveryListener` interface, whose callbacks take a `Discoverable`.

The need comes from the surrounding code. `AbstractDevice` now extends `DICommAppliance`, and its ports are driven through `reloadProperties` and `getPortProperties`. The manager's listeners now receive `onDeviceFound` with that type. If the helper keeps `Discoverable` and the `db` listener, its callbacks stop matching what the manager delivers. The devices it compares and forwards would also be of an unrelated type. So I am moving the helper onto the same `DICommAppliance` base and the `app.discovery` listener. Every opaque call becomes its named equivalent: `disableHttps`, `setBootId`, `setCppId`, `setDeviceName`, `setIpAddress`, `getEncryptionKey`, `setEncryptionKey`, `setPairingState`, `addPortListener`, `removePortListener`, `getPortProperties`, `reloadProperties` and `setCredentials`. The WiFi port is registered with `addPort`, the way `AbstractDevice.initPorts` does it.

I could keep a thin adapter that still subclasses `Discoverable` and forwards calls. That would leave two appliance hierarchies in play, and the listener signature would still disagree with the manager. A direct rename is smaller and keeps one type throughout.

The port-update path needs the most care. For a non-empty cppId, it reads the encryption key from the old node before replacing the port, then writes it onto the new node. That order must stay, or the key is lost. The old code passed `port.getName()` for the new port's name. Without the old base class's name accessor, I take `port.getNetworkNode().getDeviceName()` instead. `createPort` puts the device name on the node, so this is probably the same value, but I still need to check that nothing else set a different name. A null or empty cppId must still leave the current port alone. In discovery, only devices that match after `startPairing` are reported, and each is marked `NOT_PAIRED` before the listener sees it. The lost and updated callbacks stay empty. `release` still unregisters every callback before clearing, so a released port must still not be reused.

Other code has to move as well. Any remaining users of `db.Discoverable` or `db.ApplianceDiscoveryListener` need migrating. I also need to confirm that `DICommAppliance` accepts the `(NetworkNode, CommunicationChannel)` constructor `EwsPort` uses, and that its abstract members, if any, are implemented in `EwsPort`.

A test should build a port and check the node's fields: HTTPS off, boot id -1, the given cppId and device name, and address 192.168.1.1. After updating to a new cppId, the new node should carry the old encryption key and device name. With an empty cppId, the port should be unchanged. `subscribe` should reload properties only when they are null. `unsubscribe` and `release` should remove listeners from the `WifiPort`. A discovered matching device should reach the listener with pairing state `NOT_PAIRED`.